The masked-background code in the photo grid camera fragment uses a meaningless name, result2, for the bitmap that holds the background clipped to the cell mask, plus a matching canvas name. This makes the code hard to follow. It should read clearly, with no change in behavior.

In the flipped-cell path, the code scales the mask to the container's width and height and makes a mutable copy of it called result2. It wraps that copy in result2Canvas. It then draws the background at centerX, centerY with a SRC_IN xfermode, so the overflow from the enlargement is clipped to the cell shape. The same bitmap goes to the ImageView and is also stored as layer.thumbnail. The name result2 says nothing about what the bitmap is. That matters because the thumbnail reuse noted in the nearby comment depends on a reader knowing that this bitmap is the blurred, masked background. The same kind of opaque name shows up elsewhere, such as _bitmap and the8filter, so the cleanup probably spans several files.

I'll rename result2 to maskedBackground and result2Canvas to canvas. The name canvas is free here because it is the only canvas in this block. Everything else stays as it is: the copy config, the paint flags, the draw offset, the recycle of background, and the assignments to the ImageView and the thumbnail. This is a pure rename, so no new test is needed. It is enough to check that the file compiles and that no other reference to the old names remains in the method.